The HSA contribution flow is scattered across several differently shaped view-model members. The account lives in one place, the form or selection in another, the date bounds under a third name, and the submit coroutine is built by hand in the click listener. Screens reach into these details directly. The flow should read one contribution form and ask the view model to submit, so every screen shares the same state and the same submit path.

Today the click listener for the preview screen (action 12) reads the selected account from `accountsState.account`. If one is present, it launches a `SubmitContributionCoroutine` on `submitter` in `viewModelScope` itself. Action 13 reads the date and year from `contributionState`. Other screens use `contributionSelection`, `contributionForm`, `accountDateBounds` and a bare `account` field. All of these describe the same form. I am folding them into the new contribution view model: it holds a single `makeContribution` with the account, date, year and amount, uses `dateBounds`, and exposes `submitContribution()`.

The listener should then only call `submitContribution()`. The "nothing submitted without an account" rule moves into the view model, which returns early when `makeContribution.account` is null, so the existing comment still holds. The date validation under action 13 keeps its logic and switches to reading `makeContribution`. The date, preview and account-contributions fragments get matching renames. The remaining callers of the old names probably still need a sweep. A test should check that submit with no account loads nothing, and that submit with an account starts `submitContributionRequest`.